The result handling in the activities' background and after callbacks is cluttered. There are throwaway locals, casts that add nothing, and misspelled or misleading names like sRetult and a TeacherResult called user. The code should be tidied so it reads clearly, and its behaviour should stay exactly the same.

In SettingsActivity the background step parses retStr into a local named sRetult and returns it on the next line. The local adds nothing, so I return the result of GsonUtil.json2Obj directly. In after, the cast SingleResult is also called sRetult. That name is a misspelling, so I rename it to data. The message shown, the flag==1 check and the token reset on the saved User all stay the same. The null return for an empty retStr also stays.

The same cleanup applies elsewhere. In SchoolActivity I drop a cast on json2Obj's return, which probably infers its type, and a middle Result variable. In TeacherDetailActivity I give result1 and user names that match their types. A logout-style flow with flag 1 and a flag other than 1 should still show the message, and clear the token only for flag 1. If the other files touched still build and behave as they do now, the change is done.